The page-selection listener that keeps a pager in step with its tab strip is written against a small tab interface of our own, so it cannot be handed to the Material `TabLayout` that our screens now use. It also treats the assessment result screen differently: that screen's pager jumps to a tab's id, not its position. The ViewPager2 case goes through unclear internal members. I want one listener that works directly with Material tabs and moves the ViewPager, ViewPager2 or the result screen's pager to the tapped tab's position.

Today `PageSelectionListener` implements `TabSelectedListener` and receives a `TabEntry`. It switches on `kind`. Kind 0 casts `view` to `AssessmentResultActivity` and sets the binding's `ViewPagerNoSwipe` to `pageChangedArgs.id`. Kind 1 sets a `ViewPager` to `position`. Any other kind reads `viewPager2.E.s` into a variable that is never used, then calls `b(position2)`. The names `E`, `s` and `b` are unclear, and nothing depends on `dragState`.

The surrounding screens already build their tabs with Material's `TabLayout`: they call `newTab`, `addTab` and `getTabCount`. The listener has to fit that type, so it should implement `TabLayout.OnTabSelectedListener` and read `getPosition()` from `TabLayout.Tab`. The Material tab has no id field like the one kind 0 uses, so I switch kind 0 to the position as well. The result screen's tabs probably come from `tabTitles` in order, which makes position the right index, but that still needs a look where its tabs are added. For ViewPager2 the public `setCurrentItem` replaces the unclear `b` call, and I drop the unused read. I keep the kind switch and the constructor unchanged rather than splitting the listener into classes, because callers already pass a view and a kind.

The Material interface also requires `onTabUnselected` and `onTabReselected`. Both stay empty, so reselecting the current tab leaves the pager where it is. Every place that registers this listener must now pass it to a Material `TabLayout`. A test should select the tab at each position and check that each of the three pager kinds lands on that item. It should also check that reselecting a tab does not move the pager.